The account holdings screen still depends on unclearly named helpers for its host activity, fragment transactions, layout and view ids, snackbar anchoring and session keep-alive. It does not fit the standard AndroidX Fragment lifecycle that the neighbouring screens in alerts.fyi and the money flow summary are moving to. Its view-creation hook may never be called, and the memo popup is typed as an activity even though it is shown as a dialog. I want this screen on the standard AndroidX fragment API and resource ids so it builds and behaves like the other screens: the grid, tablet layout, memo and trade popups, and error messages all keep working.

Right now AccountHoldingsFragment2 gets its host activity through f1() and builds fragment transactions by constructing b.l.a.a_2 around a fragmentManager field. It commits them with the single-letter calls h(...) and d(), so what those do is unclear from the code alone. It also overrides createView rather than onCreateView, resolves ids through LayoutIds and ViewIds, anchors snackbars to an anchorView field, refreshes the session with sessionTimer.reset(), and types memoDialog as ScreenActivity while calling show(fragmentManager, "dialog") on it. The sibling screens are already going over to androidx.fragment.app types, onCreate/onCreateView, getFragmentManager().beginTransaction(), replace and commit, and R.layout. This fragment has to follow or it stays on its own private API.

The mechanical part is clear. FragmentManager and FragmentTransaction from androidx get imported. Both places that place the holdings grid, onCreateView and the null branch of showResponse, use beginTransaction, replace into id_accountHoldingsGridContainer and commit. getFragmentHost() in showTradePopup becomes getFragmentManager(). I use getFragmentManager rather than a newer accessor because the other screens in this change do the same, and consistency matters more here than the deprecation. The layouts come from R.layout. The view ids come from ResourceIds2, which has to provide every id this file uses, including asofdate, the memo, memo image and action icon ids, and all the row cell ids filled in getLinkedRows. That still needs a check. Every isTablet(f1()) becomes isTablet(getActivity()).

The renamed lifecycle hook is the change that matters most for behaviour. With createView, the framework would only reach this code if some base class forwarded to it. As onCreateView with the standard signature, the grid set-up runs on every view creation. For the memo, show(FragmentManager, String) is the DialogFragment contract, so the field and both constructions in onClick move to MemoFragment. I still need to confirm it exposes homeScreen, as showMemoDialog sets it.

For messages, getView() replaces anchorView in the three showSnackbar calls, so the snackbar anchors to this fragment's own root. Session keep-alive moves from sessionTimer.reset() to appInstance.restart() in both the account-refresh path and onClick. I should check appInstance is reachable from ScreenFragment.

Edge cases come from timing. The response handler runs on a Handler, so getActivity() and getView() can be null if the fragment is detached by then. isTablet and showSnackbar need a look to see how they treat null. A plain commit() from that handler can also throw if the activity state is already saved. Before picking commit I want to know whether the handler can run that late, rather than assume it can't. MemoFragment is still built with a non-default constructor taking selectedRow, which may not survive recreation. That also deserves a look. Behaviour within the data mapping stays as it is: symbol falls back to cusipId, phones get "$" and "%", and annuity and money fund rows get the "memofalse" or "memoimagefalse" markers.

A test should check the following. After onCreateView the holdings grid is in id_accountHoldingsGridContainer. On a tablet the as-of date view is invisible and the grid footer is disabled. A second response updates the existing grid rather than replacing it, and sets loadMoreEnabled from the scroll key. Tapping the memo button or image shows a dialog tagged "dialog" for the right row. An error response shows a snackbar on the fragment's view. Both onClick and an account switch restart the session through appInstance.